The two lookup methods on FunctionalPropertyRequirementsContainer hand back a live, unmodifiable view of the internal requirements list. Callers read that view outside the lock while other threads add and remove entries, so iteration can fail or see half-updated contents. Callers should instead get a stable snapshot that later changes do not affect.

Both `get` overloads are `synchronized`. When the list is absent they return an empty list. Otherwise they wrap `funcPropRequirementsList` in an unmodifiable collection. That wrapper only blocks writes through itself. It still points at the backing list, so once the lock is released a caller that iterates it races with any add or remove on the same list. The method's own comment says as much: the view reflects later changes and is read outside the lock. Making callers synchronize on the container would push the burden onto every call site. So I take a copy into a new `ArrayList` while the lock is held and wrap that copy. The cost is a copy per call, which is probably fine for short requirement lists. The null branch stays as it is. I update the comment to describe copy semantics. The routing requirements container has the same problem and gets the same fix with a `HashSet` copy.

A test should fetch requirements, add or remove one through the container, and check that the earlier result is unchanged. It should also iterate while another thread mutates and confirm no concurrent-modification failure. The result must still reject writes.